On the home screen, the transfer dialog that opens after scanning a reseller code closes as soon as "Kirim" is tapped, even when the input is rejected, so the user loses what they typed and has to scan again. The transfer-type switch also reopens with whatever position was picked last time rather than the default, which can send the wrong kind of transfer. Separately, the menu grid is not rebuilt when the home screen resumes, so it can show stale content. All three should behave correctly.

The transfer dialog passes its "Kirim" handler straight to the builder through setPositiveButton. AlertDialog always dismisses after a positive-button callback, so the explicit dialogInterface.dismiss() inside the handler, which probably only runs once the input passes its checks, makes no difference: every rejected amount, code or PIN still closes the dialog. I'll pull the handler into a local DialogInterface.OnClickListener named kirim and still register it with setPositiveButton so the button exists with its label. After dialog.show() I'll replace the button's click listener via getButton(AlertDialog.BUTTON_POSITIVE) so that it calls kirim.onClick(dialog, BUTTON_POSITIVE). That keeps a single body of logic, and the dialog then closes only on the handler's own dismiss call. Overriding must happen after show(), because getButton returns null before then. The neutral "Batal" button stays unchanged and keeps its auto-dismiss.

trfPosition is a field that the switch listener updates, so it carries the previous choice into the next dialog, even though the switch widget itself probably starts at its default. I'll reset it to 0 before attaching the listener so the field and the visible switch agree.

In onResume, menu data and sliders are reloaded but recycleGrid() is not called, so I'll add it next to getMenuData(). Whether it needs data that getMenuData loads asynchronously still needs a look. A test should check that an invalid entry leaves the dialog open with its fields intact, that a valid entry closes it, and that reopening the dialog gives trfPosition 0.